Many fragments and adapters still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). The casts are now redundant, since findViewById is generic and infers the target type. They add noise and IDE warnings. Clean them up across the codebase without changing behaviour.

In NoticeFragment, onCreateView looks up txvContent, txvSender, txvCreateTime and txvSubject with explicit TextView casts. The toolbar handling casts the right button to ImageButton. With the generic findViewById signature the compiler infers the type from the assignment target, so the casts do nothing except trigger "redundant cast" lint. The fix is simply to drop them. A wrapper helper or view binding would be larger changes than this cleanup needs. Behaviour stays identical: a wrong view type in the layout still fails with a ClassCastException at the same assignment, and null results still pass through. So the null checks on toolbar and btnRight keep working as before.

The same pattern appears in the adapter, the driver and client order fragments, the profile and history fragments, and probably more files, so I sweep them all together. Casts where the target is plain View, like viewCompany, are already bare. Where a call's result is not assigned to a typed variable, a cast may still be needed, so those spots need a look. Existing UI tests suffice. Nothing new needs pinning beyond a clean compile and unchanged behaviour.